Tapping Accept twice on the game-invitation confirm dialog, after the remote player has already accepted, should start the game exactly once and leave the app in the in-progress state. A second accept must change nothing, so the game is not disturbed by a double tap.

Today gameAccepted() only checks that remoteIdentity is set. It then calls onlineGame.ready(), sets localPlayerReady and, if remotePlayerReady is set, probably fires GAME_ACCEPTED. When bob has accepted first, the first tap moves the machine to GAME_IN_PROGRESS. The second tap goes through the same path again and fires GAME_ACCEPTED a second time. I want gameAccepted() to return early when the state machine is already in GAME_IN_PROGRESS, and the doc comment should say that. I prefer guarding on the machine's state rather than on localPlayerReady, because the state is what the user sees.

Separately, createAction assigned stateTrigger when the machine was configured, not when the action ran. That left the last-trigger value meaningless. I am moving the assignment into doIt(). ONLINE also needs to ignore ROOM_LEFT and REMOTE_DISCONNECTED, so an opponent who leaves a room the app kept does not break the state. In the invite test, bob accepts, then sweet_confirm_button is clicked twice, and the test asserts GAME_IN_PROGRESS.